The project/layer list keeps calling an old delete callback. If the screen recomposes and only the delete handler passed to `ProjectList` is different, tapping a row's Delete still runs the handler from an earlier composition. Deleting should always go through the handler the caller supplies now, just as reorder, click, rename and toggle already do. Otherwise deletes can reach stale state or the wrong target.

In `ProjectList`, the `dirty` mask is built from `changedInstance` checks on `onReorder`, `onProjectClick`, `onProjectRename`, `onProjectToggle` and `selectionState`. `onProjectDelete` is missing, so its bit slot (mask `0x380000`) is never filled. The remembered list content is rebuilt only when `contentInvalid` is true. That flag checks the slots for the click, rename and toggle callbacks but not delete. So when only `onProjectDelete` changes, `rememberedValue()` returns the old content lambda, which still holds the first delete callback. That is the cause of the stale call.

I'll fix it the way the file already handles every other callback. I'll OR the delete parameter into `dirty` with the same changed/unchanged pair pattern, using 1048576 and 524288. I'll also add `(0x380000 & dirty) == 1048576` to `contentInvalid`. I could drop the `remember` or wrap the callback in updated state instead. But that would break the per-parameter pattern the rest of the function relies on, and the skip check against `0x2492493` probably expects this slot filled in like its neighbours.

The test should swap the delete callback several times while keeping the layers, reorder and selection arguments fixed. It then clicks Delete and asserts that only the latest callback ran, exactly once.